Visibility toggling across the player and UI code passes raw integers like 0 and 8 to setVisibility, so readers have to remember what each number means. The calls should use the named View visibility constants instead, with identical behaviour, so the code is easier to read and maintain.

In VideoPlaybackListener, the playback-state handling shows or hides videoLoading by passing 0 or 8 to setVisibility. The path that runs alongside the uninitialized-property check for "art" hides both the art ImageView and videoLoading with 8. These values are View.VISIBLE and View.GONE. The numbers are correct but opaque. A reader could mistake 8 for INVISIBLE, or lose track of which branch shows the spinner. The same pattern repeats in other classes, such as PlayerMediaCallback, NowPlayingCallback, TvGridCardPresenter and ShareActivity, so I am replacing the literals everywhere and not just here.

I am using the framework constants directly rather than introducing helper extensions like show/hide. That keeps each call site's meaning obvious and leaves the surrounding null checks and control flow untouched. The constants compile to the same ints, so behaviour cannot change, and no test needs to change. A grep for setVisibility calls with numeric arguments should confirm that none remain, and a build confirms View is imported wherever it is used.